The completed video courses screen still has a hand-written view binding class, and a test that checks it finds its views by id. The screen is moving off that binding, so the binding and the test that depends on it should go, keeping the mapper binding test suite compiling and green.

Today MapperBindingsTest does two things. One test checks that a category binding shows the title text after setCategory and executePendingBindings. The other, completedCoursesScreenFindsItsViewsById, inflates fragment_completed_video_course, constructs CompletedVideoCoursesBinding with a null first argument and the root view, and uses assertSame to check that recyclerView and contentLayout are the same views that findViewById returns. The completed-courses screen is probably getting its views another way now, and CompletedVideoCoursesBinding is probably being deleted in another file. Once it is gone, this test cannot compile.

I am removing that test rather than rewriting it against whatever replaces the binding. Its only job was to pin down the hand-written lookup. After that, assertSame has no other user, so its import goes too. The category title test stays as it is. What still needs a look is whether the layout ids recyclerView and contentLayout, and the inflate helper, are still used elsewhere.